When a save is gated behind an interstitial ad and the ad reports itself ready but then fails to display, the save (image or video) is lost: the user taps save and nothing is written. The save should happen whether or not the ad actually shows, since a broken ad must never cost the user their status.

The ad-gated save path in the image viewer and video player probably hands the save off to an interstitial's display listener and only writes the file once the ad is hidden or clicked. If the StartAppAd says isReady but showAd then calls adNotDisplayed, that callback probably does nothing, so the save is dropped. The fix belongs in the activities: adNotDisplayed must run the same save as the dismissal path. That other code still needs a look, since it isn't part of this test base file.

To pin this down, I'm adding a helper to the shared test base, adThatFailsToShow(Context), which returns a StartAppAd subclass whose isReady is true and whose showAd(AdDisplayListener) immediately calls listener.adNotDisplayed. Subclassing keeps the test free of real ad networking. The tests assign it to each activity's interstitialAd field, which is probably made test-visible elsewhere. They delete the saved file (the viewer test also pushes the save count into the gated range by setting FileSaver.imageSaveCount to 2), click save again, and assert the file exists. The video test also expects a second "DownloadButton" event to be logged.